The product list adapter's bind code uses unclear local names for the unit conversion display. The conversion factor is called `unitTemp`, its final copy is `unitTemp1`, and the formatted text is `s`. A reader cannot tell what these hold without tracing the parsing and the modulo arithmetic. Please rename them so each name says what it holds: the number of small units in one large unit, and the text showing a count split into units. Behaviour must not change at all. This is part of a wider clean-up of confusing names across the app.

In the bind path, the adapter parses `data.getFConvNum()` as a float and casts it to int, so "12.0" becomes 12. It stores the result in `unitTemp`, which is 0 when the value is missing or will not parse. Conversion text is enabled for every item under the ejshop package. Under b2bshop it is enabled only when the factor is greater than 1. The count-change listener captures a final copy, `unitTemp1`, and builds a string `s`. That string is the whole large units plus `getFSmallUnit()`, and when there is a remainder, the remainder plus `getUnit()`. The names say none of this. "Temp" suggests something throwaway, and the "1" suffix only marks it as a copy.

I'm renaming `unitTemp` to `convNum`, which matches the `FConvNum` field it comes from. The listener's copy becomes `finalConvNum`, which names why the copy exists: the anonymous class needs an effectively-final value. `s` becomes `unitCountText`. I considered dropping the copy and making the original final, but the value is assigned inside a try after being given a default, so a separate final variable is still needed. The comments that mention `unitTemp` need updating too, or they will point to a name that no longer exists.

Every condition stays exactly as it is. That covers the `convNum > 1` check on the package gate, `countInt > 0 && finalConvNum > 1` in the listener, and the `% == 0` branch. The edge cases are unchanged: a factor of 0 or 1 still goes to the hide branch, and a decimal factor still truncates. Other files get the same treatment, for example `curOrtOrder` becoming `currSortOrder` in the search activity. I should check that each rename is purely local and that no string sent over the network changes. The request parameter key "sortOrder" must stay as it is.

No new behaviour needs a test, but a regression check is worth having. With factor 12, a count of 25 should give "2" + small unit + "1" + unit, and a count of 24 should give "2" + small unit. A factor of "12.0" should act as 12. A factor of 1 or one that does not parse should hide the text. The check should also cover that b2bshop wires up the listener only when the factor is above 1.